The root flow node now needs the full set of collaborators that the app's graph hands it: the session store, the account-provider access control, the OAuth action flow, feature flags, the announcement service, analytics and its cold-start watcher, an app coroutine scope, hidden chats and the call-back handler. The tests that build this node still call its old six-argument constructor, so they no longer compile. Every test that needs the root node should build it the way the app's assisted factory does, from one shared place, so the suites don't each repeat or drift from that wiring.

Today the root-navigation tests and the logged-in flow tests both build `RootFlowNode` inline. Each passes the build context and plugins, a nav-state factory from `rootNavStateFlowFactory(context, store, cache)`, the session cache, the root presenter and a fresh `DefaultBugReportEntryPoint()`. The node's constructor is growing to match the graph's assisted factory (`RootFlowNodeAssistedFactory$Impl`, case 0). That adds the session store and access control near the front, and a run of further collaborators after the bug report entry point. So the inline calls break.

I could widen both inline lambdas. But then two suites would each carry seventeen constructor arguments in the same order, and they would drift apart. This file already holds the shared builders `rootNavStateFlowFactory` and `rootPresenter`, so I'll add one more function beside them that returns a fully wired `RootFlowNode`. Its inputs will be the things the tests really vary: build context, plugins, Android context, the `DatabaseSessionStore`, the `MatrixSessionCache`, the presenter and `BuildMeta`. Everything else gets built inside it.

Some details need care. The access control needs an enterprise service, which I'll build as `DefaultEnterpriseService(RoomMembershipObserver(null, null), DefaultJsonProvider(), buildMeta)`. The intent resolver is nullable on the node and its factory is untyped, so I pass null. The app scope is a single `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, shared by the node and `DefaultTeamChatCallBackHandler`, so both work on one scope as they would in the app. The call-back handler also needs `unlockedLockScreenService()`, which already lives in this package, and a `DefaultElementCallEntryPoint` backed by a `DefaultActiveCallManager`. Feature flags start from an empty set, and analytics uses the no-op implementations. I need imports for the new classes; things like `DefaultEnterpriseService` and the coroutine types are probably already imported here, but I'll check.

Both test suites then swap their inline construction for the new function. They also drop their now-unused `DefaultBugReportEntryPoint` imports and the `rootNavStateFlowFactory` import. The new fields are all marked unused on the node, so the node's behaviour shouldn't change. The existing root and logged-in navigation tests should keep passing unchanged, and they are what should pin down that the helper builds a working node over the given store and cache.